When the education news feed (教育动态) is hidden and shown again, for example after its fragment is detached and reattached, the category strip above it lists its categories twice. It should list each category exactly once, however often the feed's view is rebuilt.

Detaching and reattaching Fragment_JiaoYuDongTai keeps the fragment instance but rebuilds its view, so its view-creation path runs again and fetches the categories again. The strip in rc_list probably takes its rows from a list held on the fragment instance, and that list survives the detach. The new answer is then appended to what is already there, so the adapter ends up holding every category twice. The fix is probably to replace the held categories when an answer arrives rather than add to them, or to reset them when the view is rebuilt. I prefer replacing on the answer, because it also covers a late or repeated response. I still need to check whether other lists in the fragment follow the same pattern.

The test logs in with the rb_qita role, builds MainActivity and lets the network settle. It then detaches and reattaches the fragment with commitNow, settles again, and asserts that the rc_list adapter reports 3 items, the count expected after the feed's first showing. Checking the count after a second round pins down the duplication directly, without depending on how the strip is drawn.